The ApiFactory constructor declares its HTTP client and JSON parameters with the unclear types okhttp3.z_2 and com.google.gson.e_2. Callers and the DI factories that hand it an OkHttpClient and a Gson cannot match against those. The constructor should take the real OkHttp client and Gson types so the dependency graph compiles and reads clearly.

Right now ApiFactory imports okhttp3.z_2 and takes a com.google.gson.e_2. It forwards both, along with the Context, base URL and AuthInterceptor, to ApiFactory2. OkHttpClientFactory now provides okhttp3.OkHttpClient, and ApiModule.createHttpClient returns a plain new OkHttpClient(). So whatever builds ApiFactory receives an OkHttpClient, and that no longer fits a z_2 parameter. I am retyping only the client and gson parameters and the okhttp3 import to OkHttpClient and Gson. Gson stays fully qualified as it is today.

The argument order into ApiFactory2 stays as it is. ApiFactory2 expects gson before authInterceptor, which is the reverse of this constructor's order, and the existing comment already notes that. I am leaving it alone rather than reordering the public constructor, because that would break callers. I still need to check that ApiFactory2's own signature uses OkHttpClient and Gson, or the forwarding call won't compile. A build of the DI graph is the real test. A simple unit test could also construct ApiFactory with a real OkHttpClient and Gson.